The available-members row renders each member through a composable whose name and location no longer match the shared shuffle UI pieces. The row should use the shared member composable from the shuffle package, so there is one consistent implementation of a member item instead of a screen-local duplicate.

Right now the row lambda loops over `members`. For each one it builds a modifier that fixes the width to `itemWidth` and sets alpha in a `graphicsLayer`: 1f when the member is selected, 0.5f otherwise. It then calls `AvailableMemberItem` with that modifier, the member and the selection flag. The item composable is being consolidated under `app.shuffle` as `AvailableMember`. So this call site needs to import it from there and call it with the same three arguments. The header comment also names the emitted element, and I'll update it to match.

I keep the width and opacity logic exactly as it is, so nothing visible should change. I'm leaving the unused `artistMember = ArtistMember.ALL` local alone here. Other call sites of `AvailableMemberItem`, and the old definition itself, probably need the same rename or removal, and I still need to check for those. A UI test should confirm that the selected member renders at full alpha, the others at half, and every item at `itemWidth`.